QueryDataEngine.open reaches the report document's data source manager through an accessor that no longer fits the document's API. Other classes in this rename move to the new accessor, and opening a query data engine must keep working. It must still resolve the view state and check the data source for changes the same way it does today.

Right now QueryDataEngine.open takes reportdefinitionview.getReportDocument().getDataManager(), casts it to DataSourceManager, and uses it twice. The first use gets or creates the ViewState through getViewStateManager(). The second, after the data section is resolved, calls checkForDataSourceChanges on it. Related classes are renaming their APIs in the same pass: Crypter becomes EncryptionSettings, and setSourceParameters becomes setRecordSource. The document accessor is now getDocumentProvider, so both calls in open have to switch to it. Everything else in open stays as it is. That covers the selection handling with ViewState.withSelection, the resolveDataSource call, and the bare getState() call.

I'll keep the cast to DataSourceManager. It assumes the provider is still a DataSourceManager, which is probably true but is worth checking. Any other callers of getDataManager in the project need the same update. A test should open an engine both with and without a group path or selection, and confirm that checkForDataSourceChanges runs on the same manager that supplied the view state.